The parameter of `readPacket` in `Connector` and its implementation is named `p`, and `InputVisitor.visitTrigger` takes a `SampleEvent` named `ge`. Neither name says what the value is. They should get descriptive names so the reuse-the-caller's-buffer contract reads clearly, with no change in behaviour.

Right now `readPacket(byte[] p)` reads one header byte and masks it with 0xFF, so the length runs from 0 to 255 and the `len<0` branch never runs. It reuses `p` if it is non-null and at least `len+1` long, and otherwise allocates a new array. It fills the payload from index 1 when `sock` is non-null, puts the length in index 0, and returns the array. The name `p` hides that the argument is an optional reusable buffer, which is the main thing a caller needs to know. The interface comment only describes the returned array. I'll rename it to `buffer` in the interface and in the implementation, and rename `ge` to `trigger` in `InputVisitor`.

I'm not changing logic or signatures, because Java callers pass arguments by position, so no call sites change. Implementations of `visitTrigger` elsewhere can keep their own parameter names. The dead `len<0` branch I leave alone, since this is only a rename. I'd still check that nothing in the method shadows the new name. Existing tests should pass unchanged. A useful one pins down that an array of at least `len+1` bytes comes back as the same instance, and a smaller or null one is replaced.